When a page-flow diagram is closed, it detaches from its model's diagram listeners, but its own model listener stays registered on the model. The closed diagram keeps receiving model events and stays reachable from the model. Closing should fully detach the diagram in both directions.

Today `setModel(null)` in `PageFlowDiagram`, which is the path taken when the document closes, only calls `removePageFlowDiagramListener(mModel)`. Yet the model is hooked up two ways: as a diagram listener, and as the target of the diagram's `mPageFlowModelListener`. The second link is never undone. A closed diagram therefore still hears model changes and may try to react to them. It also stays pinned in memory through the model. I'll also remove `mPageFlowModelListener` from `mModel` on the null path, and guard it with a null check on `mModel` so that closing twice, or closing before any model was set, does not fail. I'll update the javadoc to describe both removals.

In `EditorTest`, the close test already checks that the model is gone from the diagram listeners. I'll add an assertion that none of the model's listeners is a `PageFlowModelListener` whose `getDiagram()` is the closed diagram. The check should be per-diagram because another diagram may register its own listener on the same model.